API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 29 and 33. These are hard to read and easy to mistype. They should use the named Android version codes so each check shows which release it targets.

In this activity two places compare Build.VERSION.SDK_INT with the literal 21. One sets up the transparent status bar with the layout-fullscreen and layout-stable flags. The other, in the ivBack click listener, picks finishAfterTransition over onBackPressed. The comments already say "API 21", but the code shows only a number. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so switching to it changes nothing at runtime. The comparison stays >=, so API 21 itself still takes the new-API branch. Lint also recognises the named constant directly when it checks guarded calls like setStatusBarColor.

I don't want a project-wide helper such as isLollipopOrAbove. It adds indirection, and lint may not follow it when checking guards. The same swap has to go into the other activities: the other Consignment screens, Wallet, Register, FavoriteVideo, Nfc (which also uses TIRAMISU for 33), MainActivity (N for 24) and EditInformation (Q for 29). The < and >= operators must not change anywhere. There is no behaviour to test. Checking that the build and lint pass is enough.